The map-swap code in VehicleTracking, which puts either the previously shown map fragment or the location-sharing fragment into mapContainer, builds its child fragment transactions through a class named b_2 with opaque members. The purpose of that class is unclear, and it is hard to maintain. The same pattern appears in NotificationDetailFragment. I want both places to use the standard fragment transaction API, with exactly the same behaviour. Then the screens stop depending on that class and anyone can read them.

Today both branches create a transaction by wrapping getChildFragmentManager() in b_2. They call e(...) with the container id, the fragment and a tag, which works as a replace. They set f to 4099 and p to false, call c(tag) and finish with g(). Read against the fragment API, f is the transition, p is reordering-allowed, c is addToBackStack and g is commit. So I will use beginTransaction() on the child fragment manager, then replace, setTransition(4099), setReorderingAllowed(false), addToBackStack(tag) and commit(). I am deliberately not switching to commitAllowingStateLoss or commitNow, and not dropping reordering, because either would change timing or state-loss behaviour, and this task should not. The else branch calls addToBackStack before setReorderingAllowed. That order is harmless, since everything is applied at commit. The fragment tags stay as the class simple names.

With the b_2 calls gone, this file no longer needs androidx.fragment.app.b_2. NotificationDetailFragment gets the same treatment: a FragmentTransaction that removes each child and commits, still inside its IllegalStateException catch. The Runnable class called b_2 is being trimmed in the same pass, and its library-only codes are moved out. A test should check that after the view is recreated, mapContainer holds a single child fragment. It should also check that the back stack has an entry named by tag and that the replaced fragment has the expected tag.